Two comments in BlockerFragment refer to a method called "y0" as the place that runs the remembered pendingAction. The name is unclear and points readers at the wrong method. The comments should name onResume, where the pending action is actually handled, so the permission-return flow is easy to follow.

When checkPermission finds no notification access, it shows InfoDialog, returns false, and stores whichMethod in pendingAction. The comment there says that "y0" runs the action later. The click handler for fab_mgr_add_number calls checkPermission(1), and its comment says the code must match the branch in "y0". The lifecycle method that should pick up the remembered action when the user comes back from granting permission is onResume, so both comments should name it. I still need to confirm that onResume is where pendingAction is read and that it has a branch for code 1.

This is a comment-only change with no effect on behaviour. I reflow the first comment so it keeps the existing line width. Renaming methods is out of scope. I want only these two references corrected so a reader can follow the permission-return path. Since nothing executable changes, no test applies.